The sections screen does not line up with the adapter and section model it is meant to use. The fragment works with a row holder's `node` and a section's `id` and `summary`, but the adapter holder and the section class expose differently named members, so the screen cannot be wired to the sections adapter. The adapter and model should offer the naming the fragment expects, so the sections list builds and behaves as before.

Right now `SectionsAdapter.SectionViewHolder` keeps its row in a public `section` field. `bind` assigns it and reads `section.item` for the summary. `dispatchExpandLongClick` checks `holder.section != null`, and `toggleExpand` checks `holder.section.item.level > 0` and then `holder.section.expanded`. `Section` stores `sectionId` and `item`. The fragment, which is moving onto `SectionsAdapter` and its listener, reads `holder.node`, `node.id` and `node.summary` throughout its click, menu, collapse and expand handlers. The naming is the mismatch. I could rename inside the fragment instead, but it uses `node`/`id`/`summary` in many more places (`expandedIds`, `openSectionInput`, `selectSection`, the menu handlers). Changing the few spots in the adapter and the model is the smaller edit, and it fits the fragment's wording. I am also shortening `indexOfSection` to `indexOf` to match.

Every other user of `Section.sectionId`, `Section.item`, `holder.section` or `indexOfSection` has to change along with this, and I still need to search the project for them. Behaviour must stay the same. A null holder row still consumes the long click without calling the listener. Expand and collapse still only react when the summary level is above 0, and the arrow rotation follows `expanded`. Tests should cover a few things: `bind` stores the row in `node`, the null-`node` long click returns consumed, the level-0 toggle does nothing, and `indexOf` gives the list position.